Search item and category codes are bare integers such as 12, 13, 103 and 1000, scattered across the search presenters, the adapter and the knowledge category presenter. Nobody can tell what they mean, and they are easy to get out of sync. Every use should go through one named, shared definition of these codes.

In the knowledge category presenter, requestSearch builds an ApiNewQuery from keyword, cateId, page and Constants.PAGE_COUNT, then a literal 12. That 12 is the knowledge category. The same value registers the knowledge item layout in HomeSearchListAdapter. The home search presenter has its own literals: 1000 for an all-categories query, 13 and 103 for course types, and 5 to 8, 101 and so on for titles. Because each file hard-codes the numbers, a change in one place can silently stop matching the adapter's view types.

I'm adding one annotation-style holder of int constants, SearchItemType. A Java enum won't do, because the values have to stay plain ints: they go to ApiNewQuery, into item.type, and into switch cases and addItemType. Here I only swap 12 for SearchItemType.KNOWLEDGE and add the import. The value must stay exactly 12 so the query the backend receives does not change. A test should check that the built query still carries category 12 and that the adapter still maps 12 to the knowledge layout.